In the refresh-data servlet, concurrent requests can act on stale in-memory refresh information. The "refreshInfo" context attribute is read before any lock is taken, and the lock is held only on the servlet instance. The check-and-update of the shared refresh state needs to behave consistently under concurrency.

Today the method loads RefreshInfo from refreshDAO, then reads info_old from the context attribute "refreshInfo" outside any lock. After that it enters synchronized (this) and switches on lockRefresh. Two requests can both read the same info_old, and one then decides on a value the other has already replaced. Locking on this also only covers callers of this servlet instance. Any other code that touches the same attribute is not coordinated by it.

I move the read of info_old inside the critical section and synchronize on the ServletContext. The context is the object that actually holds the shared attribute, so it is the natural monitor. The comment must change to match. Values of lockRefresh other than 0 and 1 still leave context and request untouched. Whether other classes should lock on the context too still needs a look. A test should pin down that concurrent requests each see the attribute value written by the previous holder of the lock, never one written earlier.